The browser's tab chrome client relies on project-local wrapper types for its event streams, dialogs and null checks. Some references, such as the dialog types named j_2 and i and the field access a_3.g, are unclear and hard to follow. The same goes for neighbouring classes like the download prompt and the shared lambda dispatcher. The code should use the standard AndroidX, Material, RxJava and Kotlin runtime types directly, with readable method names. That keeps it understandable, lets it work with stock libraries, and stops subscribers from depending on home-grown wrappers. WebView behaviour must stay the same.

Today TabWebChromeClient holds seven event fields typed as StateHolder: progress, title, icon, hide and show custom view, generic, and close window. Each is built with new StateHolder() in the constructor. The popup prompt builds its dialog with ThemedDialogBuilder(...).withView(inflate).create() and stores it in a variable typed androidx.appcompat.app.j_2. The JS alert handler builds an androidx.appcompat.app.i, sets its message by writing builder.a_3.g, and ends its chain with a() before create() and show(). The names j_2, i, a_3.g and a() are unclear, and StateHolder, ThemedDialogBuilder, app.lang.Unit and app.runtime.Intrinsics are local wrappers around what are really standard types.

I want the class to use the real libraries directly. The class comment already says it turns callbacks into per-event emissions, which is what an RxJava PublishSubject does. So each field becomes a PublishSubject, created with PublishSubject.create(). The themed popup uses MaterialAlertDialogBuilder with the same R.style.MaterialAlertDialog_Rounded style and setView, and the result is held as androidx.appcompat.app.AlertDialog. The JS alert uses AlertDialog.Builder with setMessage(str2). Unit and the null checks come from kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I could keep the wrappers and just rename their members, but that leaves a parallel API that subscribers elsewhere have to learn, and it can drift from library behaviour. Calling the stock types keeps the call sites obvious. The class is final and its fields are public, so their type is part of what callers see, and that is where the cost lands.

Those public fields are the main thing that ripples outward. Anything subscribing to progressSubject, titleSubject and the rest probably uses the StateHolder API today. Each of those sites needs a look so it works against a PublishSubject. A PublishSubject only delivers events emitted after subscription, so I should check that no subscriber counted on getting a current value replayed. The class comment still mentions StateHolder and should probably be reworded to match. The chain in the JS alert path that ends in create and show also needs a check that it compiles and shows the dialog once. The JsResult still has to be handled through DialogClickListener, and the handler still returns true.

The same cleanup runs through sibling classes. DownloadHelper's download prompt moves to AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show, and its null checks move to Intrinsics. LambdaDispatcher implements Function1, takes a Function0 for kind 17, and casts to OnBackPressedCallback and AlertDialog where it used opaque types before. The browser wiring imports io.reactivex types and the kotlinx coroutine builders in place of the local ones. These have to go in together, or the shared types won't line up at compile time.

A test should pin down that each subject emits what its WebView callback fires. Progress values should reach progressSubject and titles should reach titleSubject. The new-tab popup should still show the host text through want_open_new_tab, with no and yes wired to the same listeners. A JS alert should show str2 as its message and confirm the JsResult when OK is pressed. I would also cover the download prompt, checking that it still shows the file name as its title, the unknown-size message, and both buttons wired to the same listener.